The contributor list adapter, like much of the app, uses helper names with unclear numeric suffixes: a resources accessor on AppContext ending in "3" and a text setter on the view holder ending in "2". Readers cannot tell what the numbers mean or whether an unsuffixed variant behaves differently. We want these calls to use plain, descriptive names throughout the codebase, with no change in behaviour. The rank, nickname and gift count text and the avatar sizing for the top three versus the other rows must render exactly as they do now.

Today the adapter's bind code fills three text views through holder.setText2: the rank as position + 1 converted to a string, the user's nickname, and the gift count. It then sizes the avatar by reading dimensions through AppContext.getResources3(). When position is below 3 it uses the large width and left-margin dimensions. Otherwise it hides the rank icon, shows the rank text, and uses the small ones. In both branches the height reuses the width dimension, so the avatar stays square. The logic is fine. The problem is the names: the suffixes say nothing, and anyone reading the code has to go check whether setText2 or getResources3 differ from some base version.

The fix is a mechanical rename. getResources3 becomes getResources and setText2 becomes setText. I could add well-named aliases and leave the old methods in place, but then two names would exist for one operation, which is the confusion I'm trying to remove. So I'm changing the declarations and every caller together. The same sweep covers other unclear helper names. Examples are setLoadMoreFinish becoming finishLoadMore, the adapter's updateData splitting into setContributors and addContributors depending on whether the call replaces or appends, and ReportUtils.reportEvent becoming reportFields. Those changes sit in other files, but they need to land with this one so the build stays consistent.

The risk is overload resolution and name clashes rather than logic. I need to confirm that the holder doesn't already have a setText overload that a String argument could bind to differently. The rank argument is built as a String, so a setText taking an int resource id wouldn't be picked, but I'll still look. I also need to confirm that adding a static getResources on AppContext doesn't shadow or collide with any inherited getResources where AppContext is used as a Context. If it does, I have to keep the semantics identical: the same Resources object, returning the same dimension, string and color values.

Callers outside this adapter also use the accessor for strings (the backend error text, cancel, the success and failure messages) and for colors. Every one of them has to move in the same change, including files I haven't opened yet. A project-wide search for the old names is the check that nothing was missed.

A test should pin down that rendering doesn't change. Rows at positions 0 through 2 should get the large avatar size and margin, and rows from 3 onward the small ones, with width equal to height. The rank text should read position + 1, and nickname and gift count should match the model. A recycled holder should come out right when it moves between the top-three and regular branches. Beyond that, a clean compile with no remaining references to the old names is the main guarantee.